The Robolectric tests each reach the home screen their own way. Most build SplashActivity with no intent, so they never check that it is really what the manifest launches. One shared start path should follow the real launch from splash to MainActivity, so every test covers the true app start.

Right now SetAsWallpaperTest, HomeTest and DetailsTest each repeat the same three steps: build SplashActivity with no intent, idle until it finishes, then follow to MainActivity. MyCollectionTest and CategoryListingTest each hold their own copy of that helper, and other tests borrow those copies. Only StartApp builds the splash from the package manager's launch intent. So if the manifest's launcher moved to another activity, nearly every test would still pass. One helper in AppTest, startHome, fixes that once for everyone.

The helper gets the launch intent for the application's package name. If its component is not SplashActivity, it throws an AssertionError that names the component, so the failure is clear. It then builds the splash with that intent and follows it to MainActivity. Every caller, StartApp included, switches to it, and the copies in MyCollectionTest and CategoryListingTest go away. Imports that are no longer used should be cleaned up. The existing tests, passing through the shared path, pin this down.